The list view holders, including the checkbox row holder, look up their views through a `ViewIds` class. They also extend `BaseViewHolder` without a type argument, which no longer matches how the base class is declared. The list code should compile again against the app's real resource IDs and the generic base holder.

`CheckboxHolder` finds `imgCheckmark` and `txtDisplay` through `app.databinding.ViewIds`. It extends `BaseViewHolder(itemView)` with no type argument. Sibling holders such as `SortItemViewHolder` and `SavedSearchesAdapter` are moving to `com.veldavan.veldavan.R` and `R.id.*`. `SortItemViewHolder` also becomes `BaseViewHolder<Any>`, so `BaseViewHolder` is probably generic now. I'll swap the import to `R`, use `R.id.imgCheckmark` and `R.id.txtDisplay`, and parameterize the base as `BaseViewHolder<Any>`.

I'm using `Any` rather than `Holder<String>` because `bind(item: Any)` is what's overridden. Tightening the type would ripple into adapters that feed mixed items. The unchecked cast to `Holder<String>` stays as it is for now. Two things still need a look. The layout inflated for this holder must actually declare those two IDs, or `findViewById` returns null and the non-null property assignment throws at construction. Every other `ViewIds` user also has to be migrated before that class can go. A quick instrumented test binding a `Holder<String>` should confirm both views resolve and get populated.